Any link tapped inside the website screen loads inside the app's web view, even though pages shown there can reach the SDK bridge. Only the panel's own sites should stay in the app, and every other link should open outside it. The privacy entry should also always open the app's own privacy address, even when no translation file has been downloaded.

Today `shouldOverrideUrlLoading` always returns false, so the WebView follows every link, including links to arbitrary hosts. Those pages then run with the SDK bridge attached. `WebsitePresenterImpl` already has a private `isKnownSiteUrl` that compares scheme and host against the available sites. So I make it public and declare it on `WebsitePresenter`. `AwsWebsitePresenterImpl` then needs an implementation too, and I have it return false. For known URLs the client returns false and the load stays in the app. For anything else it fires an ACTION_VIEW intent and returns true. If nothing on the device can handle the link, `ActivityNotFoundException` is swallowed and the link simply goes nowhere. Null or unparsable URLs already count as unknown in the presenter.

Separately, `onPrivacyClicked` reads `privacy_url` through `resourcesTranslator`. That probably gives the wrong value when no translation file is stored, so I read it from the app's own resources instead. Tests should cover three things: a known-site link returns false and starts nothing; a foreign link returns true and starts ACTION_VIEW with that exact URL; and the privacy click loads the app's `privacy_url` when the translation path is absent.